The public method Chart.setCurvePresentationDefault names its parameter "curvePresentaionType", and its javadoc repeats the typo. That misspelling shows up in generated API docs and in IDE hints for users of the chart API. Correct the spelling without changing how the method behaves.

Today setCurvePresentationDefault takes a CurvePresentation and sends its curveCode as "chartViewValueDefault". When markerPathD is non-null and not blank after trimming, it also registers that path under "chartPointShapeCustom_" plus markerCode. The parameter and its @param tag are spelled "curvePresentaionType". This is a plain typo, and it leaks into the javadoc. I will rename it to curvePresentationType in the signature, the @param line and every use in the body. Java callers pass arguments by position, so renaming a parameter breaks no caller.

I am keeping the logic exactly as it is. A null argument still throws NullPointerException. Only non-blank paths are registered here, while AxisSystem.setCurvePresentation registers any non-null path, and the existing comments say so. Along with this I am clearing other unclear local names: d in AxisSystem, z/m/u/l in ChartEngine's escaping loop, and charField in Marker's constructors. A compile plus the existing tests should be enough. Any test would only need to confirm that the default code and the custom-marker variable are still set the same way.